The binding classes behind the login and registration screens (login by password, login by phone, login phone code, phone code, register) are hard to scan. Each field sits on three lines because of its annotation and a blank line. Imports are grouped inconsistently: a stray blank line splits the android imports, and project view classes such as TopNavigationBar and VerificationCodeView sit among the android.widget imports. Each class also has a public getViewModel() accessor that we don't want on these bindings. The goal is compact, uniform classes with less public surface and unchanged inflate, bind and setViewModel behaviour.

Each of these abstract binding classes, FragmentLoginPasswordBinding among them, declares its view fields as final members. Each field carries @NonNull on its own line with a blank line after it, and the protected mViewModel field is marked @Bindable. The classes also have an abstract setViewModel, a @Nullable getViewModel() that returns mViewModel, and static inflate and bind methods annotated @NonNull. Those methods go through ViewDataBinding with the class's own layout id. The problem is layout and surface, not logic. The vertical spacing buries the few members that matter, the import blocks are grouped differently from class to class, and getViewModel() exposes the view model through the binding.

I'll put each annotation on the same line as its declaration. That applies to the fields, mViewModel, inflate and bind. I'll also drop the stray blank line in the imports and move the project view imports (TopNavigationBar, VerificationCodeView) down next to the com.ja.openchat imports. I considered keeping getViewModel() and only reformatting it, but removing it is the point: the view model should be reached from where it was created, not read back off the binding. The constructors, the abstract setViewModel, and the layout ids passed to inflateInternal and bind stay exactly as they are.

Removing a public method is the real risk. I still need to search the project for getViewModel() calls on any of these five binding types, and on the other binding classes I'm treating the same way, and switch each caller to the view model reference its fragment probably already holds. The concrete subclasses that implement setViewModel also need a look, to confirm nothing there relies on the getter. The main check is that the project compiles. Beyond that, a test should confirm that inflate still produces a binding whose fields are non-null, and that setViewModel still stores the model and drives the layout.